The static helpers on InputPersonalInfoActivity that the address pickers use have names that don't match what they return. "Address type" hands back the current selection, "city name" the selected city, "user info" the personal detail object, and the "view" getters the household and present-address text fields. This makes the pick handlers hard to read and easy to misuse. These helpers are being renamed after the fields they expose, and the old names are going away. The province pick handler has to follow, with exactly the same behaviour for filling the household and present address.

Right now pickPersonalCity in ProvinceItemClickListener does the following. It stores the tapped bean's title through setSelectedTitle, then looks up a colour resource. It then asks getAddressType whether the dialog was opened for the household (0) or the present address (1). In the matching branch it joins getProvinceName and getCityName with a space, shows that in getHouseHoldView or getPresentAddressView through showAddressText, and writes the same string into house_hold or present_address on getUserInfo. Last, it dismisses the address dialog.

The activity no longer keeps getAddressType, getCityName, getHouseHoldView, getPresentAddressView and getUserInfo. Each of them was a plain pass-through to currentSelection, selectedCity, houseHoldText, presentAddressText and personalDetail. So this listener stops compiling unless it moves to the accessors named after those fields: getCurrentSelection, getSelectedCity, getHouseHoldText, getPresentAddressText and getPersonalDetail. I could keep the old names as thin aliases. That would leave two names for each field and keep the confusing ones around, so I'd rather switch the call sites fully. getProvinceName, setSelectedTitle, showAddressText and getAddressDialog stay as they are, so those calls don't change.

CityItemClickListener has a near-identical pickPersonalCity and needs the same substitution. Any other caller of the retired helpers across the project probably needs it too, and I still need to search for them. The stale doc comment about 0 and 1 in the activity now sits above getProvinceName, which is worth a look. I keep both branches in the same shape: the text comes from the province plus a space plus the selected city, the same colour is used, and the dialog is dismissed no matter which branch runs. If the selection is neither 0 nor 1, nothing is written, but the dialog still closes, same as before.

A test should open the dialog with the selection set to 0 and pick an item. It should check that the household text field and personalDetail.house_hold both get "province city" and that present_address is untouched. It should do the same for 1 with the present-address field, and check that the dialog is dismissed in every case.